When a saved data query is read back, a mapper whose metadata slot had no fields at write time is lost. It comes back null even though its data was stored. Restoring should keep every mapper that was saved, so deserialized queries match the originals.

During deserialization, m_mappers[nn] is built only when qmdi exists, nn is within qmdi.length, and qmdi[nn] is non-null. A metadata slot written with zero fields reads back null, so in that case the mapper is set to null. The stream still holds that mapper's data, and it goes unread. That loses the mapper, and it probably also leaves the reader out of step for whatever follows. The entries that are skipped on purpose, where mapper[i] was null at write time, are handled earlier by the continue and stay as they are.

My fix is to always construct MetaDataMapperImpl for a slot that had a mapper when written, passing qmdi[nn] or null. I prefer this to writing an empty metadata placeholder, because it matches the stream as written. The constructor probably needs to accept null metadata and start from empty metadata, and that still needs checking. A test should round-trip a query with an empty-metadata mapper and confirm that the mapper exists afterward and that later fields read correctly.